Several runnables and listeners still build debug strings that are never used. In EndOfContentCloseRunnable, run() builds a state message and a pause message and discards both. They add clutter and allocation in playback paths. They should go, with player behaviour left exactly as it is.

Right now EndOfContentCloseRunnable.run() concatenates " state: " with mPlayerState before calling mNexPlayer.close(). After it sets the play icon, it concatenates " onPause : " with the state again. Nothing reads either string. They look like leftovers from logging calls that were taken out, so they only allocate and add noise. The same pattern turns up in many other classes: seek listeners, retry helpers, the broadcast receiver and the poller. I'm removing those unused locals everywhere in one sweep rather than putting logging back. Nobody consumes these values, and restoring logs would mean choosing tags and levels with nothing asking for them.

Behaviour must not change. The close() call, the BEGINNING_OF_COMPLETE to END_OF_COMPLETE transition and the play-icon background all stay exactly as they are. The concatenations have no side effects beyond reading mPlayerState, so dropping them is inert. The project should probably be rebuilt to confirm no removed local was referenced later. A check on close at end of content should show that the state only moves from BEGINNING_OF_COMPLETE and that the icon still shows play.